When the user opens wireless settings from the message screen and then comes back, the screen closes instead of staying open. Also, tapping the refresh control on the no-network view does nothing. The user should be able to fix their connection and then reload the messages.

In onActivityResult, the outer else covers every result that falls outside the first branch, which the comments describe as the non-OK case. So it also runs when we come back from the Settings.ACTION_WIRELESS_SETTINGS activity started with SETTING_REQUEST. That activity probably never returns RESULT_OK, so coming back hits the unconditional finish() and the screen closes. I will narrow that else to paramInt1 == LOGIN_REQUEST, so only a failed or cancelled login closes the screen, as the javadoc intends. I will also update the comments to say "login". A settings return then does nothing in onActivityResult. I am not adding an automatic reload there, because the connection may still be down.

To let the user retry, I will add a case for R.id.refresh_net in the click switch that calls loadMessages(), with its own break so it cannot fall through. Tests should check three things: coming back from settings keeps the activity alive, a cancelled login still finishes it, and a tap on refresh starts loadMessages().